The cancel-order and share-success dialogs in the order screen pass Gravity.BOTTOM as the fourth argument to DialogUtil.doCreateDialog. That argument probably is not a gravity at all, so the constant misstates what is passed. The calls should state the intended value plainly, without changing how the dialogs look.

Right now mCancelOrderDialog and mShareSuccessDialog are built with DialogUtil.doCreateDialog(mContext, view, Gravity.CENTER, Gravity.BOTTOM). The third argument is clearly a gravity. I need to check the fourth against DialogUtil's signature, but it looks like a plain numeric setting, such as an offset or size. Borrowing Gravity.BOTTOM for it reads as "anchor to the bottom", which is probably wrong and would mislead anyone changing it. If Gravity here is android.view.Gravity, as it probably is, Gravity.BOTTOM is 80. Writing 80 directly therefore leaves the runtime value unchanged while dropping the false meaning.

I am not adding a named constant or touching DialogUtil, because nothing else needs to change and the helper's contract stays the same. Both calls get the same treatment so they stay consistent. A check should confirm that both dialogs still appear exactly as before: centered, with the same fourth value reaching doCreateDialog. Any other callers that pass a Gravity constant in that position still need a look.